When a bookmark is deleted, the bar that offers to put it back handles its undo tap on its own, separate from the shared bookmark click handling that other screens use. The undo tap should restore the deleted bookmark and close the bar, through the same shared handling, so that undo behaves the same way as the app's other bookmark actions.

Today `undoDeletion` builds a Snackbar with an inline action that launches `coreViewModel.saveBookmark(bookmark)` on `viewModelScope` with `Dispatchers.IO`. Nothing else happens on the tap. The shared `BookmarkClickHandler` already has a type-0 branch meant for this: it casts `first` to `BookmarkFragment` and `third` to `BookmarkEntity`, then saves in the fragment's `lifecycleScope`. But its `second` argument is still cast to `AllContentListener` and fed `onEvent(3)`, and the fragment has no such listener to pass. I change that branch to take the Snackbar and call `dismiss()`. Then the fragment keeps a reference to the bar and passes `BookmarkClickHandler(this, snackbar, bookmark, 0)` as the action.

One edge case: the dismiss happens right away and does not wait for the save. The save now runs in the fragment's `lifecycleScope` rather than `viewModelScope`. I should check whether it can be cut short if the fragment is destroyed just after the tap. The handler's other branches get cleaned up alongside, and the new `saveBookmark` import has to resolve. A test should pin two things: tapping the action restores the exact entity, and the bar dismisses even while the save is still pending.